When an existing cached user signs in again with a password, the sign-up screen saves the password into the user's avatar path and the server address into the alias. Login then reads the cached user, so these fields end up holding the wrong data. The password and the server address should be kept in fields that actually mean those things.

Today, when `cachedUser` matches `userName` case-insensitively, the password step sets the email. It then passes `String.valueOf(password)` to `CatalogCache.setUserAvatarPath` and the server address to `setUserAlias`, and calls `UserAuth.loginWithPassword` with `CatalogCache.getUser()`. The comment admits the reuse. It means the avatar path and alias carry login data instead of what their names say. Any code that shows the avatar or alias probably sees a password or an address. I want dedicated setters, `setUserSessionToken` and `setUserServerAddress`, so each value has its own field. I don't want to leave the old fields overloaded with a comment explaining them.

The validation-code fragment uses the same two setters the same way, so it moves too. That keeps both flows consistent. `CatalogCache` needs the new setters and fields. `UserAuth.loginWithPassword` and `loginWithValidationCode` have to read the token and server address from the new fields. If they still read the avatar path and alias, login breaks quietly. Those readers still need a look. A test should check that after this path runs, the cached user's session token holds the password and its server address holds the entered address. It should also check that the avatar path and alias stay unchanged.